Screens built on the base activity have no way to switch the status bar to light icons for a dark or coloured top; only a dark-icon variant for white tops exists. Showing a fragment also means passing its container view id at every call, instead of the fragment knowing where it belongs.

Today UI has setLightModeWhite for dark icons over a white top, but nothing for the opposite case. So screens with a coloured header probably end up calling QMUIStatusBarHelper directly. I'm adding setLightMode next to it, which calls setStatusBarDarkMode. The helper's naming is confusing: its "dark mode" refers to the bar background, which gives light icons. The doc comment should say plainly which icons appear so callers aren't misled.

For fragments, switchFragmentContent needs both a container id and a fragment. I'd rather have TFragment carry its own container id through a getter and setter, and let a new switchContent(TFragment) pass that id to the existing replace-and-commitAllowingStateLoss path. That way there is one transaction path, not two. The field defaults to 0, so a fragment whose container id was never set gives an invalid id to replace. Callers must set it first. A test should check that switchContent puts the fragment in the container it was given, and that setLightMode leaves light status bar icons.